The database-access layer is being brought onto a single, consistently named set of types: the prepared-statement wrapper, the result-set wrapper, the database handle and several entity and cache types. Old names like DbStatement and DbResultSet are still scattered around, so code is split between two vocabularies. The layout backup helper must move onto the new names like every other caller, while its existing queries and backup behaviour stay exactly as they are today.

The layout backup class opens three prepared statements through Initializer.getDbmsConfig().prepare(...). hasBackup selects keyrep rows with a 'backup%' prefix for an evaluation, deleteBackups runs the matching DELETE and reports whether anything went away, and the export path reuses one statement per backup key, rebinding both parameters on each pass and iterating the result set. Each one is declared as DbStatement, and the export loop holds its rows in a DbResultSet. None of that logic needs to change. The only issue is that these declared types belong to the old naming, and the project is moving everything to AbstractQuery and ResultSetWrapper.

So the change here is purely a retyping of local variables. The statements keep their try-with-resources form, so closing still relies on the new statement type being AutoCloseable, which I should confirm. I also need setIntParam, setString, executeQuery, executeUpdate and next to keep the same signatures. I could lean on var to sidestep the names, but hasBackup already uses var for its result while the export loop spells its type out. I'll keep each declaration explicit, as it is now, rather than change style in a rename.

Other callers follow the same pattern: AnswerDao, the HSQLDB dialect and ParticipantFilter, plus the renamed Database, LoadableEntity, KeyedEntityStore and DataSourceType. The whole project has to compile with no reference to the old names left. For tests, I mainly need to confirm that nothing changes in behaviour. Backup detection, deletion and export should still run the same SQL, with the same prefix match and the same per-language files.